Our logging helper has several reliability problems. Reading the log file opens streams that are probably never closed. The lazy creation of the shared background executor can race when several threads log at once. An appended log entry is reported as written even if the buffered text never reaches the file. Collecting device info crashes with a SecurityException when the phone-state permission is missing. Each of these should be fixed so the helper stays dependable and never takes the app down.

In readFile, the FileInputStream and InputStreamReader are opened as plain locals inside a try, so an exception partway through probably leaves the file handle open. I'll declare both in a try-with-resources header so they close on every path. The BufferedReader wraps isr, so closing isr releases the underlying file. In input2File, the null check on sExecutor and the newScheduledThreadPool(5) call are not atomic. Two threads can each build a pool, and one of them leaks. Wrapping just that check-and-create in synchronized (FileUtil.class) fixes this cheaply. I'm not making the field volatile or using a holder class here, because the executor is only ever assigned inside the lock.

The write task returns true right after bufferedWriter.write(input) and relies on close() in finally to flush. A failure there is only printed, so the caller sees true for text that may never have reached the disk. Calling flush() inside the try moves that failure into the existing IOException catch, where the result is probably false further down. The comment in finally has to change so it no longer says close does the flushing.

getSubscriberId throws a SecurityException without READ_PHONE_STATE, as the comment already says. I'll catch it and leave subscriberId null, so the existing fallback string is used for "imsi".

Tests should check four things. Concurrent first calls to input2File should end up with a single executor. A flush failure should report false. Collecting device info without the permission should put the fallback string in "imsi" and not throw. readFile should release its file handle even when reading fails.